The LTSA chart window no longer works with the reworked chart classes. The chart window base class no longer sets up its scroll bars when it is constructed. The chart's axis getters no longer return the concrete axis types. Scroll handling is also wired up differently now. The LTSA window should build, scroll and page as it did before, and its axes should still reset to the signal's span and Nyquist range when a signal is loaded.

Right now the LTSAChartWindow constructor builds an LTSAChart on an InstantAxis and a NumberAxis. It then calls setSignalSource(null) and attaches a ChartScrollHandler directly with chart.getChart().setOnScroll. It depends on the parent window having already created the scroll bars. The chart window that gets built no longer creates them in its constructor, so I need to call setUpScrollbars() myself. That call must come before setSignalSource(null), because setting the source probably touches the scroll positions. For scrolling, the right approach now seems to be ChartScrollHandler.installHandlers(this, chart). A bare onScroll handler probably misses whatever else that method wires up. I'll use it rather than keep the old direct assignment.

In setSignalSource, the bounds are set through chart.getYAxis() and chart.getXAxis(). Those getters now appear to return a more general axis type, so setLowerBound and setUpperBound no longer compile. I know this chart was built with a NumberAxis for y and an InstantAxis for x, so casting to those types is sound. That is simpler than widening the chart's generics. The null-signal path skips the axis work, so nothing changes there. SignalChartWindow and LtsaController need matching adjustments. A test should open an LTSA on a small file and check two things. The y upper bound should equal half the sample rate, and the x upper bound should equal the composite span. It should also check that scrolling moves the visible extent without errors.